The view-model component's factories cast the singleton component's API providers to the old service types. The repository constructor of `createObretroRepository` and the content repository constructor of `createContentRepository` take the obretro API as `ApiService` and the Start API as `ProfileService`. These are now the Start and obretro service interfaces under other names. The component should hand each repository the real service types, so that the wiring reads and checks against the interfaces that actually define the calls.

Today `createObretroRepository` builds an `ApiRepository` from `singletonComponent.apiService.get()` cast to `ApiService`. `createContentRepository` passes that same provider cast to `ApiService`, and `profileService.get()` cast to `ProfileService`, into `TvRepository`, next to the Torrovo and IVI APIs, the serial, the uuid and the Json. The obretro calls are defined in `MegogoApi` and the Start calls in `StartApi`. The old names now survive as aliases: `app.api.ApiService` aliases `MegogoApi`, and both `app.profile.ProfileService` and `network.ProfileService` alias `StartApi`. I want the casts and imports here to name `MegogoApi` and `StartApi` directly, and to drop the `app.profile.api.ProfileService` and `app.service.ApiService` imports.

I am only changing the cast types and imports. The provider field names `apiService` and `profileService` stay as they are, since renaming them would reach into the singleton component and every other caller. The same retyping has to land in `SwitchingProvider`: cases 14 and 15, and the view-model case that builds a `ProfileApi`, each cast `profileService.get()` to `ProfileService` and need `StartApi` instead. I still need to check that the `ApiRepository` and `TvRepository` constructors accept these types. I also need to check that whatever object `apiService` provides really implements `MegogoApi`, or the cast will fail at runtime. A test should resolve both repositories through the component and confirm that the cast-to-service step completes without a class-cast failure.